The patch-hook checks in the sticker and checkable-image code copy the redirect field into a throwaway local before every PatchProxy.proxy call. This adds clutter across many methods and hides the real logic. I want the checks to read directly and to behave exactly as they do now.

In StateResetRunnable.run, the current code copies quickRedirect into a local `redirect` and CheckableImageView.quickRedirect into `viewRedirect`. It then passes those locals to PatchProxy.proxy with ids 188164 and 188176. Each local is read once, right before its use, and never written again. So inlining the field reads does not change what is passed, as long as nothing reassigns the fields between the copy and the call. Within this method the copy and the call are adjacent, so I see no window for that. The early return, the negated second check, and the null guard on view.stateListener before onAnimationDone all stay as they are.

The same pattern appears in StateChangeRunnable, CheckableImageView, MultiStickerAdapter and MusicCollectionDelegate. I am cleaning those up together so the style stays consistent. The hook ids and argument arrays must stay identical. A test should confirm that onAnimationDone fires when the hooks are unsupported and the listener is set. It should also confirm that nothing fires when either proxy reports supported.